The selection bookkeeping in the resize/move mouse listener is created lazily and defended by scattered null checks. This makes the state fragile. Hovering over a component before anything has ever been selected can leave the cursor unchanged, because cursor updates bail out while the selection list does not yet exist. The selection list and its list of saved bounds should always exist, so the listener behaves the same from the first mouse event onward.

Right now the static `oldBounds` vector starts as null and is only created by a guard in the constructor. `selectedComponents` gets a null check in `select` and in `unselect`, each of which creates it on demand. `updateCursor` returns early when `selectedComponents` is null, so before the first selection it never picks a cursor for the component under the mouse. `select` and `unselect` keep the two vectors as parallel lists, adding or removing a rectangle at the same index as the component. Lazy creation spread across three sites makes it easy for one list to exist while the other does not.

I'd rather have both containers exist for the object's whole life than keep patching guards. I'll give `oldBounds` its empty vector where it is declared and drop the constructor guard. I'll also drop the null checks on `selectedComponents` in `select`, `unselect` and `updateCursor`. Before removing those guards I need to confirm that `selectedComponents` is itself initialized at its declaration or in the constructor. If it is not, removing them would turn the early return into a NullPointerException. Once the guards are gone, `updateCursor` always goes on to compute a cursor. A test should hover a fresh listener's component at an edge with nothing selected and check that the cursor changes. It should also check that select followed by unselect keeps both vectors the same length and in step.